The sound/podcast detail screen crashes when the user changes the text size, and also when a result comes back for request code 101 (probably the share flow). Its pager holds sound podcast detail fragments, but the activity treats them as article detail fragments. Font size changes should apply to the open podcast pages, and request 101 results should reach the current page, with no crash.

The activity keeps its pager pages in mFragList, a sparse list of weak references to fragments. When mSoundTextSize changes, it walks that list and casts each live fragment to ArticleDetailFragment to call updateFontSize. In onActivityResult, for request code 101 it takes the fragment at mPager.getCurrentItem() and casts it the same way before forwarding the result. The pages this screen holds are probably SoundPodcastNewDetailFragment instances, which the file already imports, so both casts probably throw ClassCastException at runtime. The wrong cast looks like a leftover from the article screen.

I'll cast to SoundPodcastNewDetailFragment in both places and drop the now-unused ArticleDetailFragment import. That fragment needs a public updateFontSize that accepts the size value and an onActivityResult it handles itself. I still need to check that the adapter only ever creates that fragment type. The existing null checks on the weak reference and its referent stay as they are. A test should open the screen, change the text size and deliver a request 101 result, then confirm no crash and that the visible fragments pick up the new size.